The async callback-interface completion helpers for the store interfaces take the opaque callback handle as a parameter named just `j`. This happens in the portfolio assets, connection sessions, connection info and banner state helpers, and in other similar ones. Someone reading or debugging these helpers cannot tell that this long is the per-call data Rust gave us and must hand back unchanged. We want the parameter to carry a descriptive name, and we want the same name in every completion helper. The goal is that the success and failure paths read clearly and consistently. Behaviour must not change.

Right now `uniffiCallbackInterfaceGemPortfolioStore$getPortfolioAssets` has two public entry points, `completeWithStatus` and `completeWithList`. Each forwards to a private `$lambda$` helper. Those helpers build a `UniffiForeignFutureResultRustBuffer.UniffiByValue` and call `UniffiForeignFutureCompleteRustBuffer.callback(j, result)`. On success the list goes through `ItemListConverter`, paired with a fresh `UniffiRustCallStatus.ByValue`. On failure an empty `RustBuffer.ByValue` is paired with the status passed in. The long `j` is never read or changed. It is only threaded through to `callback`, so its one job is to identify the pending Rust future. The name `j` says none of that, and the other store helpers that complete the same kind of future use `j` too.

I will rename the parameter to `uniffiCallbackData` in all four methods and in each `callback(...)` call. I'm choosing that over something like `handle` or `futureId` so it reads as the data Rust passed in and expects back unchanged, and so it matches the other completion helpers. The connection sessions, connection info and banner state classes get the same rename in their `onComplete`/`onError` entry points and `callback$lambda$` helpers. Other similar classes in the project probably need it too, and I still need to find them. I will not rename the classes' other parameters. The other classes' `uniffiCallback` and `callStatus` already differ from this file's long converter-type names and `byValue`, and making those match is a separate job.

This is a pure rename, so nothing about behaviour moves. The success path still calls `result.write()` before handing the by-value struct over, so the fields reach native memory first. The failure path still sends an empty buffer with the error status. Unlike the connection helpers, this file does no null check on the list or status, and I am not adding one. The ordering of `write()` and `callback` has to stay exactly as it is, and I need to make sure every `j` inside each method body is renamed. Otherwise a stale reference breaks compilation, or worse, something unrelated in scope gets passed through.

For tests, nothing observable should change. A useful check invokes `completeWithList` and `completeWithStatus` with a stub `UniffiForeignFutureCompleteRustBuffer`. It should assert that the long reaching `callback` is the same value passed in. For the list case, the status should be a fresh default. For the failure case, the buffer should be empty and the status should be the one supplied. Because the change only alters names, a clean compile of the module plus such a round-trip test covers it.